The incoming-call path has two gaps. A second doctor's call that arrives while the first call's details are still loading is not turned away, and it can overwrite the pending call. A call that is hung up while it is joining leaves the call line locked, so the next call is blocked. The first call should keep ringing, the second should be refused, and a hangup during joining should free the line.

Right now the receiver stores the incoming body in mBody and then calls simpleDetail. Nothing marks the receiver busy until that lookup returns. A second call message that arrives in that window passes the busy check and replaces mBody, so the first doctor's call can be lost. I set isIncoming = true as soon as mBody is stored. Any later call is then refused with a cancel and cannot take over. This has a cost: every early return inside the callback has to clear isIncoming again, or the receiver stays busy for good. The interrupt branch clearly needs this. The other exits, such as the one where another call holds the shared lock, still need a look.

onHangup currently destroys the RTC but never releases the lock on AvChatObserver. A cancel that lands while the call is joining therefore leaves the next call blocked. I unlock there, the same way a failed join does.

Tests should cover both cases. In the first, two call messages arrive back to back: the first doctor's screen opens and the second order receives a cancel. In the second, a cancel arrives after the join has entered the room: the room is left and no activity is started.